DefectImagesAdapter, the carousel adapter on the defect details screen, is written against unclear base types and method names (u0_2, s1_2, k, b, j, q_2.g, holder.a) instead of the standard RecyclerView API. This makes it hard to read, hard to maintain, and awkward to use with the other defect-list adapters and view bindings, which are moving to the standard RecyclerView and ViewGroup types. The adapter should be a normal RecyclerView adapter using the usual ViewHolder and view-binding lookups. Its behaviour must not change: the item count, view inflation, the missing-view error, click handling, selection marking and image loading all stay as they are.

The adapter currently extends u0_2 and overrides three short-named methods. From their bodies, k inflates list_item_defect_report_image and builds a DefectFilterViewHolder, b returns imageState.images.size(), and j binds the image at a position. In other words these are the create, count and bind callbacks of a RecyclerView adapter. Child views are found with q_2.g, which behaves like a find-child-by-id helper that returns null when the view is absent. The click listener is attached to holder.a, which is the holder's root item view. None of these names says what it does, so anyone reading the class has to work it out again each time.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder, getItemCount and onBindViewHolder. Keeping the generic ViewHolder type rather than narrowing it to DefectFilterViewHolder is the smallest change. The bind method already casts to DefectFilterViewHolder, and the neighbouring adapters are parameterised the same way. Narrowing the type would be tidier, but the cast in bind would then be the only thing that shows it, and I don't want to change the bind logic here.

The parent parameter of onCreateViewHolder has to become a ViewGroup, because that is the type the framework declares. The binding inflate helpers (PrimaryButtonItemBinding, DefectEquipmentItemBinding, ItemViewBinding) are being widened from RecyclerView to ViewGroup in the same step for that reason, and this adapter follows them. Each lookup becomes ViewBindings.findChildViewById, which also returns null on a miss. That keeps the nested null checks and the missingId bookkeeping exactly as they are, so the exception still names the first required child that is missing: card view, progress bar, image view, then status indicator. holder.a becomes holder.itemView, and the ClickDispatcher with code 10 stays the same.

In loadImage, the token callback class gets a readable name, DefectImageLoadCallback. It still takes the binding and the url, and it is still passed as the second argument to subscribe on the GetAccessTokenUseCase result. So the image still loads only after the token arrives. That class has to exist under the new name, and I still need to check that its body is unchanged. The imports need updating as well. The old z3 and e3 imports go, and I need to make sure RecyclerView itself is imported, since the code refers to RecyclerView.Adapter and RecyclerView.ViewHolder by their qualified names. EditDefectAdapter builds a DefectImagesAdapter, so I should check that it still compiles against the renamed API. Any caller that used to call b() or j() directly would now need getItemCount() or notify-based updates; that probably doesn't apply, but it still needs a look.

There are a few edge cases to keep. The selection rule stays as it is: selectedPosition, or imageState.selectedIndex while selectedPosition is -1, or position 0 when selectedIndex is null. The isEmpty guard in bind is unchanged, so an empty image list still skips the image lookup. getItemCount follows imageState.images directly, so the count still matches the size of the list.

A test should check the following. getItemCount equals the size of the images list. onCreateViewHolder, given a plain ViewGroup parent, returns a DefectFilterViewHolder with a click listener on itemView. Inflating a layout with one of the four children missing throws an exception that names that child's id. Binding a position with selectedPosition set to -1 and selectedIndex set to null marks position 0 and no other.